The player fields that the stage controller relies on have names that mislead. The flag that decides whether an entity takes part in any check reads like a debug switch. The flag that means the player is riding or held by another entity reads like a button press. The two integers that record which entity that is read like a "last button" and an "idle timer". Anyone reading the grab, release and regrab logic has to rebuild these meanings from scratch. I want the names to say what the fields actually hold, everywhere they are used, with no change in behaviour.

The controller's state machine works through a few player fields. `debugMode` gates every entity check: the rival-overlap damage loop, every grab scan over `entityGroups[2]`, the group-8 retry, the `entityGroups[0]` contact passes, and the `entityGroups[1]` contact in states 4 and 21. `pressed` is true while the player is held by an entity. `lastButton` and `idleTimer` are the group and slot of that entity, and `handleInput` indexes `entities[lastButton][idleTimer]` only when `pressed` is set. The existing comments already explain this. The names simply contradict them. "debugMode" suggests a diagnostic toggle, and "idleTimer" suggests a counter that ticks.

The cause is that the fields are named for a meaning they do not carry. Nothing here is a logic bug, so I rename the fields instead of restructuring anything. `debugMode` becomes `inView`, `pressed` becomes `attached`, `lastButton` becomes `hostGroup`, and `idleTimer` becomes `hostIndex`. The same pass on the player class also fixes neighbours that are just as misleading. `wasActive` becomes `secondJumpUsed`, `hitTimer` becomes `jumpCount`, `moveStep` and `scrollSpeed` become `hostDx` and `hostDy`, the frame-table fields get names matching the parameters they already receive, and `setLevelData` becomes `setFrameData`. The code itself offers another route: keep the names and lean on the comments, which already state what each field means. That leaves every condition reading wrongly at the point of use, though. A comment above a block does not help someone who reads `pressed && !resolveRivalContact(...)` two hundred lines away.

Inside this file every condition keeps its exact shape, and only identifiers and comment text change. The grab rule in cases 7–12 and 31 still needs `state[27] > 0`, while the regrab still needs `>= 0`. The break still leaves only the slot loop, so a later group can overwrite the host. Cases 4 and 21 still record only group 8's slot without touching the attached flag. I need to keep that last point visible in the reworded comment, because after the rename it is easier to assume that setting `hostGroup` implies `attached`. It does not. The invariant that the host indices are valid whenever `attached` is true still rests on the grab paths setting them together.

Other files have to move in step. The second controller sets these flags at spawn and calls the frame-data setter. The shots code checks the visibility flag, and the player class itself uses the held flag in its state switch. The compiler will catch every direct field access. It will not catch the test's reflective string paths such as `stageController.actors.0.0.pressed`, so I have to update those by hand. I should also grep for any other string-keyed access to the old names, probably in other tests or tooling, because a miss there fails only at run time.

I also update the class Javadoc and the inline comments that mention the old names, so no stale reference remains. The doc comment on the host fields should say they must be valid whenever `attached` is true.

For tests, the existing double-jump test should pass unchanged apart from the renamed paths. It should set `attached` with `hostGroup` 8 and still expect state 4 and a vertical speed of -15 for both requests. Beyond that, one test should pin down the release-and-regrab behaviour. It should hold the player on an entity, clear that entity's `inView`, and check that `attached` drops and state falls to 5 unless a group-8 entity is in range. That covers the renamed flags on the paths where a wrong rename would most likely hide.